The battle intro scene's HUD code still refers to font handles and match-state flags by names the rest of the codebase no longer uses. Other screens and the shared canvas now use one consistent set of font identifiers, and the game object names its two end-of-round flags by which side holds the advantage. This scene needs to use those same names so it compiles alongside the other renamed screens. It should still draw the same names, combo counters and HP bars in the same fonts, and still trigger the white and alternate palette flashes under the same conditions.

The scene reads four font handles from the canvas: labelFont for the left portrait name, the left fighter name and the layout measurements in initLayout; boldFont for the right-side names; smallFont for the "combo" label; and fontLarge for the combo digits. It also reads two booleans from the game object. game.finished controls whether paintBars returns early and whether the white palette flash starts. game.timeUp starts the alternate palette flash. All of this only works if those members exist under those names.

The other screens are moving to one shared vocabulary on the canvas. PuzzleScreen now uses idNext where it used fontTitle, idStart for fontBold, and idSelect for fontMain. GameStateController uses idSelect where it used itemSize. Menu helpers are renamed the same way, to setListLayout, setupList, cursorUp, cursorDown and drawList. Following that pattern, this scene maps labelFont to idNext, boldFont to idStart, fontLarge to idSelect and smallFont to idHelp. I want each mapping to keep the role the font had: the title-style font for left names and metrics, the bold font for right names, the main font for numbers and the help font for small labels. That way the rendered HUD looks the same. The string widths and font heights that feed nameWidth, fontHeight and lineSpacing must come from the same font that draws the text, or the centring and right alignment will drift. So every measurement gets the same handle as the draw call next to it.

For the game flags, the game object now calls them leftAdvantage and rightAdvantage. I am replacing finished with leftAdvantage at the two sites where it appears and timeUp with rightAdvantage at the one site where it appears. I am not adding local aliases or a compatibility getter here, because the other screens reference the shared members directly and an alias would just keep the old names alive. I still need to confirm in the game class that leftAdvantage is set where finished used to be, and rightAdvantage where timeUp used to be. If those flags mean something different, this edit silently changes when the HUD hides and which flash plays.

The palette logic depends on order. The else-if chain means the white flash wins when both flags are set on the same frame. keyPaletteShown and altPaletteShown keep each flash to one shot until initLayout resets them. None of that changes, only the names of the conditions. paintBars also keeps hiding both the panels and the gauges as soon as the first flag is raised.

Nothing else in this file should change. The right-side drawing still casts canvas to GameScreen2 for screenWidth, and the anchor values 20 and 24 at the call sites stay as they are. The canvas class and the game class must expose the new member names for this to compile. I will search for any remaining uses of labelFont, smallFont, fontLarge, boldFont, finished or timeUp in other scenes, since a partial rename breaks the build.

A test should check that the HUD draws the same pixels before and after for a normal round. It should cover the combo counters on both sides when the count is above 1 and the timer is below 5. It should check that setting the first advantage flag hides the bars and starts the white flash exactly once. It should check that setting only the second flag starts the alternate flash once. Finally, it should confirm that initLayout measures name widths with the same font used to draw the names.